The API-level checks in ListDesignFaceActivity compare Build.VERSION.SDK_INT against bare numbers (26 and 23). That hides which Android release each branch targets. The checks should name the release they mean, so readers and lint tools can follow the version logic, and they should behave exactly as they do now.

This activity has two version gates. In onCreate it locks the screen to portrait unless SDK_INT is exactly 26. In the font helper it calls the Context overload of setTextAppearance when SDK_INT is below 23 and the int-only overload otherwise. The bare numbers work, but they say nothing on their own; the comments have to explain them. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so behaviour doesn't change. I'll keep the fully qualified android.os.Build form this file already uses rather than adding an import.

The comparison operators have to stay exactly as they are: != for the orientation check and < for the text-appearance check. Otherwise the special case for 26 or the boundary at 23 would move. The same literals appear in other classes, probably LazyAniAdapterBoder, MenuActivity and PreviewVideoActivity, so I'll check those for consistency. Nothing here needs a new test. Existing behaviour on API 23 and on API 26 is what to confirm.